ChangePasswordTest locates the password view of the workflow's passcode step by hand: it walks down from the fragment container to the first child and casts it. DeviceKeyImportTest already has a helper that does this same lookup. The two tests should share one lookup, so that a change to the layout only has to be handled in one place.

In ChangePasswordTest, after a wrong current password is entered, the test casts the first child of R.id.fragmentContainer to PasswordView. It then waits until that view's isInputActive is true. DeviceKeyImportTest has a private static passcodeView(Activity) that does exactly the same cast. The duplication is small, but it is fragile: if the passcode step ever gets wrapped in another view, both copies would have to be changed. I will widen passcodeView from private to package-private and call it from ChangePasswordTest, since both test classes are probably in the same package. The other option is a new shared test utility class. That seems too heavy for one method. Loosening the visibility is the smallest step.

With the lookup gone, ChangePasswordTest no longer needs its imports of ViewGroup and PasswordView, so I drop them. The await now uses a lambda that resolves the view through the helper on each poll. Before, a method reference was bound once to a view fetched beforehand. Re-fetching on each poll is fine and, if anything, more robust. The test's behaviour stays the same: a refused password must make input active again, and typeContainer must still be absent afterwards.